The home pager's chat page sends prompts straight to the shared chat controller. It bypasses the chat screen component, which owns the composer's keyboard, input mode, attachments and menu. The page should be backed by that chat screen component and run on the root's chat controller. Sends should go through it, and its model selector, profile and history actions should reach the home screen's existing handlers. Then the page behaves like the full chat screen instead of a bare send call.

Today HomeComponent takes the ChatController and, in onSend, drops blank prompts and calls chat.sendMessage with the trimmed text. Nothing owns the composer state, so attachments, input mode and the screen's events have no home. The chat screen component in app.chat2 already models all of that, and SubmitClicked is its send event. I will inject a ChatScreenComponentFactory and create the component once, as a property, on childContext("conversation"). That way it shares the home lifecycle and state keeper under a stable key. It gets empty ConversationArgs (null, null, a null MutableStateFlow). onSend keeps its blank check and then dispatches SubmitClicked(prompt.trim()) through setFilter instead of calling the controller directly. The submit path probably ends in the same sendMessage, now with the empty attachment set. I could keep calling chat directly and only read state from the component, but then the component's own send handling and attachments would be skipped.

The event handler wires onProfileClick and onHistoryClick to the existing settings and history handlers. onNavigate opens the model selector only for routes starting with "modelSelector" and ignores others. onClose and onTrigger do nothing, since home has nowhere to close to. chatState still reads chat.uiState. The DI graph has to supply the factory wherever HomeComponent is built. A test should check three things: blank prompts send nothing, a prompt reaches the controller trimmed, and a "modelSelector…" route triggers onModelClick.